If the publisher-info request fails, for example because the phone is briefly offline when a task page opens, the seller task screen crashes. It crashes once the location reply arrives and the map is drawn, because the publisher info is still missing. The screen should stay up and simply show no map markers. Wait and retry instead of crashing.

Today SellerTaskActivity calls showMap from the 242 reply, right after it sets the local_city text. showMap reads userInfo.nickName, and userInfo only comes from the 248 reply. So if 248 fails or arrives later, 242 runs into a null userInfo. My fix is to call showMap in 242 only when userInfo is set, and to call it from 248 as well when the GPS values are already there (yoursLatitude is non-null). That way whichever reply comes second draws the map. Drawing can now happen more than once, so showMap should clear the overlay list before it adds to it. Otherwise the markers would stack up. I'm keeping this in the callbacks rather than adding new state, because the two fields already say what has arrived. I also update the comment that claims showMap runs only from 242.

The test in WorkerTaskJobTest needs a network switch in AppTestSupport. The test turns the network off while the screen opens and turns it back on afterwards. It then taps chat_img, feeds a GPS fix, and waits for local_city to be filled in. At that point the task_map should have zero overlays and nothing should have crashed. TaskInvolvedActivity's buyer_btn has the same null userInfo risk, so it should show a wait toast instead of crashing. AnswerTaskJobTest covers that case.